Furniture loading has fallen out of step with the shared data layer. Images are now attached through the document data, the generic type-loader API reads types from cursors and exposes its cache, and the server type base class takes a type parameter. Furniture loading should keep its behaviour. Images for all videos, then for all furniture, are attached once per batch. Product types come from the cache where possible, and only the misses are queried.

Right now the furniture source calls imageData.fill for the videos after the cursor is read, and again for the furnitures before types are resolved. For product types it checks loader.cache.get(id) as a plain BaseServerType?, groups the misses by id, and reads each missing row with loader.lookup(cursor). The accessory and shade loaders are being moved to the same API. They read the now-public cache on the base loader, use repository.findByIds, and call get(cursor). Furniture should follow that pattern rather than keep its own accessors, so every loader goes through one path.

I replace both fill calls with documentData.attachDocuments and keep them where they are, so images still come before types, tags, collections and option items. The type variables become BaseServerType<*>. Reading from the cursor becomes loader.get(cursor)!!. Since get returns a nullable type, a row that yields no type would now throw here, and I need to check whether that can happen. Tests should pin three things: cached types are set without any query, each missing id is queried once and fills every waiting furniture, and documents are attached in one call per batch.